The DownloadManager method that writes a new download status for a user is called getFileStatus, and its first parameter is named filePath, though it is passed a user id. Callers read as if they were querying a file. Rename it so its purpose is clear to anyone reading the receiver or the bookshelf code.

Today DownloadManager.getFileStatus(filePath, newStatus) just forwards to cache.updateStatus and returns its int. It does not read anything, and every caller passes UserIdProvider.getInstance().getUserId() as the first argument. In DownloadReceiver, on success it records SUCCESS before BookManager2.updateFromDownload runs, and on STATUS_FAIL it sets PAUSE. The bookshelf fragment sets PAUSE from a background thread. Each of those lines looks like a harmless lookup whose result is discarded, which hides that they change state.

I plan a pure rename to updateStatus(userId, newStatus), matching the cache method it delegates to. I'm not adding a separate getter, because nothing needs one. Behaviour stays the same, so the call order in the receiver and the threading in the fragment are unchanged. I'll update all three call sites and check for any other callers of the old name. No new test is needed beyond confirming that the status persisted for a user still matches the value passed.